The guitar tuner tab no longer fits the shared code around it. The common modules now expose readable names: the microphone capture is stopped with `stop()`, preferences come from `PrefsHelper`, and pages open through `ActivityLauncher`. Koin's view-model extension also sits in the androidx package now. The tuner fragment still uses the old names and does not compile. It also has no entry point for the home screen to open it as a page of its own. The tab should build again and behave exactly as before: same left-hand layout default, same note-reset delay, and the microphone stopped only once.

Right now the fragment still points at the old API. It reads the left-hand preference through `SettingsPrefs.prefs(requireContext())`, imports `viewModel` from `org.koin.android.viewmodel.ext.android`, and stops capture with `audioCapture?.b()`, a method name whose meaning is unclear. The new `Tuner` class defines `AudioCapture` with `read` and `stop`, and it builds its `PitchEngine` from `PrefsHelper.getPrefs(context)`. So my plan is to move the fragment onto the same calls. I will switch both stop sites to `stop()`, which covers the stop path near `noteResetJob?.cancel()` and the second helper further down. I will read the preference through `PrefsHelper.getPrefs`, still with key "sp_tuner_left_hand_mode" and default false. I will also take `viewModel` from the androidx Koin package, which is what `HomeFragment` now imports too.

The note-reset timer needs more care. Today it calls a bare `launch(block = ResetTunerAfterDelay(delayMillis = 1500L, ...))`, which relies on some scope and a block class. It is unclear what ties that scope to the fragment. I would rather launch on `lifecycleScope`, so the pending reset dies with the fragment's lifecycle and doesn't depend on an implicit receiver. Inside the launch I will call a suspending `resetTunerAfterDelay(duration = 1500L, tab1Fragment = this@Tab1Fragment)`. I still need to check that this function exists with that signature, and write it if it doesn't. The surrounding logic must stay as it is. Suppressed notes are dropped and schedule nothing. Each new note cancels the previous `noteResetJob` before it starts another, so only one timer is pending and the reset lands 1500 ms after the last note.

The home screen has to open the tuner as a standalone page. The Piano and Drum launches are moving to `ActivityLauncher.fromActivity(...).startActivity(...)`, and `BuyVipActivity` is now a fragment started through `ActivityLauncher.fromContext(...).startFragment(...)`. So I'll add a small `Launcher` object with a `@JvmStatic start(activity: FragmentActivity)`. That call site reads like the Piano and Drum launches used to, and it hides the hosting details. I also need to confirm that the caller for index 2 in `HomeFragmentItemClick` really uses this entry point.

Now the edge cases. `onStop` and `onDestroy` may both run the stop path. The `isRunning` check flips the flag before `stop()`, so `AudioRecord.release()` runs only once, and the comment needs to name `stop()` now. A negative read after stopping makes the capture thread break out. Because the handler's post checks `isRunning`, no late note reaches the fragment after it stops. Cancelling `noteResetJob` in the stop path is still needed, because `lifecycleScope` only cancels at destroy and a reset could otherwise fire while the fragment is stopped.

A test should pin down the timing: notes at 0 ms and 1000 ms reset once, at 2500 ms, and no reset happens while notes are suppressed. It should also show that `AudioCapture.stop()` runs exactly once when both `onStop` and `onDestroy` execute. A missing left-hand key should dispatch `LeftHandModeAction(false)`. Finally, `Launcher.start` should start the fragment through `ActivityLauncher`.